The network service classes each hard-code their own request timeout and retry settings. They also hard-code the "Android" channel name sent during login and registration. The same values are copied across login, log, transport, schooling, booking and registration calls. Tuning the timeout, or changing the channel label the backend expects, means hunting through every service, and one copy can easily drift from the rest. We want one app-wide place for the request timeout and the channel identifier, shared by every service. Request behaviour should stay as it is now.

In LoginServices, the three requests each build a DefaultRetryPolicy from the literals 45000, 1 and 1.0F. The login content object gets its channel from the string "Android". LogService, TransportServices, SchoolingServices, BookingServices and RegisterServices repeat the same pattern. Some write the timeout as 45 * 1000, and RegisterServices already mixes 45000 with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Nothing ties these copies together, and that is the whole problem.

I'll point every retry policy at a shared timeout constant in the constants package. I'll also use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, as RegisterServices already does, rather than inventing project constants for retries and backoff. The channel string becomes a shared CANAL constant, used by both LoginServices and RegisterServices. I could have added a small helper that builds the retry policy, but a named constant is the lightest change and keeps each call site readable. The same cleanup reason is behind swapping the bare 1 in BookingServices for Request.Method.POST.

Behaviour only stays the same if the constants hold what the literals held. TIME_OUT_INTERVAL has to be 45 seconds and CANAL has to be exactly "Android", because the server probably matches on that string. The Volley defaults need a quick check that they really are one retry and a 1.0 multiplier. Several comments describe the 45 s / 135 s worst case, and some still say "timeout after 45s"; they stay correct only while the constant is unchanged. A test should assert that the login request's retry policy uses the shared timeout with one retry, and that the serialized login content still carries the same channel value.